MainActivity and GameActivity each carry an identical copy of the lifecycle code that creates the Vu, links it to its presenter while started, unlinks it on stop and destroys it. This duplication means any fix or new activity must repeat the same boilerplate. Hosting an MVP screen should be handled once for every activity, so each activity only declares its own presenter and Vu.

Right now MainActivity and GameActivity each repeat the same four lifecycle overrides. In onCreate they call setContentView with the Vu from mvpDispatcher.createVu. In onStart they link with the intent's extras, falling back to an empty Bundle. onStop unlinks before calling super, and onDestroy destroys the Vu before calling super. Only the dispatcher's presenter and Vu types differ. BaseActivity is already the common host, since BaseVu casts its activity to it, so it is the natural place for this code. I'll have it declare a protected abstract mvpDispatcher of type MVPDispatcher<*, *> and own the four overrides. I'm not adding a factory method or a constructor parameter. Each subclass just turns its private lazy dispatcher into an override, so the lazy creation stays lazy and can still reach this for the presenter cache.

The order of calls has to stay exactly as it is now, with super first on create and start and last on stop and destroy. MainActivity keeps onCreateOptionsMenu and GameActivity keeps onSupportNavigateUp. The android.os.Bundle imports in both subclasses are no longer needed. A test should check that each activity still inflates its Vu and links while started with the extras, or with an empty Bundle when there are none. It should also check that it unlinks on stop and destroys the Vu on destroy.